Several local names in the app don't match its usual camelCase style or describe their contents badly. The worst is `comcolor` in the train status title styling. Rename them so the code reads consistently and says what each value holds, with no change in behaviour.

In `styleTitle` the local `comcolor` holds the resolved `com_heading_color`. It sits right next to `lorvitecColor`, so the lowercase "c" stands out and breaks the pattern. I'm renaming it to `comColor` in both its declaration and its one use in the second `ForegroundColorSpan`. The spans, their bounds and the existing comment about overlap and the over-11-character assumption stay exactly as they are. A wider rework of how the title is coloured is out of scope, because the task is purely about naming.

The same cleanup covers other places with generic or misleading names. These include `arrayList` parameters in the adapters and listener interfaces, a `splashFragment` that is really a `TrainStatusFragment`, and `getStatusActivity` for a `BaseActivity`. Those edits are small and separate. For this file, the only thing to check is that no other reference to `comcolor` remains. Since behaviour doesn't change, the existing checks of the title's colour spans should pass as they are.